Scrolling text has two problems. It always draws at a fixed horizontal offset and ignores the x position the caller passes in. Text with many line breaks can also run past the line-tracking arrays and crash. The text should appear where the caller asks, and any number of CR or LF characters should be handled without failure.

The constructor sets textX to the literal 40 and never uses the x parameter, while textY does use y. Every caller therefore gets the same left edge, and assigning x is the plain fix. The arrays lineStarts and lineEnds are sized from a guess: length divided by charsPerLine, times 3/2, plus 10. The comment already admits that more breaks than slots overflow them. Each CR or LF begins its own line no matter how short the text is, so text full of short break-separated lines can have far more lines than the length-based guess allows.

I could raise the fudge factor or grow the arrays inside the line loop. Counting CR and LF first and adding that count to the capacity is simpler and tied to the real cause. It costs one extra pass and may over-allocate a little, for example when CRLF pairs are counted twice. A test should cover text made almost entirely of newlines, mixed CRLF text, and a non-default x value. Callers of the constructor still need a check that they pass a sensible x.